The screens still call the older helper names: the toast helper's showToast, a scroll callback named onScroll, and in other places setTitleText, dpToPx and an unclear adapter method a. The shared utilities and base classes now use different names, so these callers break the build. Every caller, ConfirmOrderActivity's toasts and scroll listener included, should use the current names, with unchanged behaviour.

In ConfirmOrderActivity, three error paths call ToastUtils.showToast with the activity and a message. Two of them fall back to R.string.failure when errMsg is empty, and the third, in the submit click, shows R.string.not_address when addressId is 0. The activity also overrides onScroll(int scrollY) from the ListenerScroll-style interface to fade the toolbar's alpha. The shared API these callers compile against now exposes ToastUtils.show and a scroll callback named onScrollChanged, so the old names no longer resolve, and an @Override on a method that no longer exists fails to compile. Adding aliases back to the utilities would keep two names for the same thing. Renaming the callers keeps one vocabulary across the project, so I rename them here and in the other screens and dialogs (WatchHistoryFragment, LiveIncomeActivity, the family fragments, CommoditySpecDialog).

Behaviour must stay identical. The message fallbacks, finish() after a failed confirm, the early return when no address is chosen, and the alpha formula all keep their current form. I still need to check that show has overloads for both a String and a string resource id, since other callers pass R.string values. A test should confirm that the alpha still rises with scrollY and that the failure toasts still carry the same text.